The history screen's code is hard to follow because its local names say nothing about what they hold, and some say the wrong thing. The image button that closes the history screen and opens the landing screen is named as if it belonged to history. The loops that build the date headers, the per-date child lists and the searchable name list use throwaway names like it, ie, ip, tt, tz, ty and count. I want each of these names to state its contents, with no change in behaviour, so the grouping and filtering logic can be read and checked safely.

In MainHistory, the imageButton1 handler calls finish() and starts MainLanding, yet its variable is ImagHistory. In the header-building loop, column 6 of session_cursor goes into it, column 3 goes into ie and is parsed into ip, and the formatted date from column 7 goes into tt. checkhead then decides whether the row counts. A total of "1" or "0" marks a created scan, and any other total marks an mscan item. The child loop uses the same letters, and it stores column 0 in count, although that value is the id that later becomes savelist_id. The session list builder puts column 0 in ty, the name in tz and the type in tt, and the labelling loop reuses tz and tt.

The code is not broken, but these names make it misleading to read. tt means a date header in one loop and a type code in another. count holds an id, not a count. The comments already explain what each column is, so the code is carrying information that its names should carry. The companion screens need the same cleanup. In MainLanding, mh_setting opens MainActivity, mh_bluetooth opens MainHistory, and intent_exit is used for MainSetting and again for BasicLibraryManagement. MainHistorylv2 and Session also have names that do not match what they hold.

I am limiting this to pure renames. I could pull the three near-identical checkhead branches into a helper, or read columns by name instead of by index, and the repeated structure invites both. Either one, though, changes control flow or cursor access, and it would be harder to confirm that nothing moved. With renames only, each new name can be checked against the column index and the comment next to it. The names I plan are totalscan for column 6, typetext and typecode for column 3, header for the formatted date, and listid for column 0. In the session map I use listid, name and type. The button becomes ImagLanding, after the screen it opens.

Scope is the main risk. Each new local has to stay inside its do-block or for-loop, and none of them may shadow a field of the same name that is read nearby. I still need to check whether MainHistory has fields called name, type, header or listid. The comparisons have to keep their exact form: checktxt against header, "1" and "0" against totalscan, and typechecked.contains against the parsed int. In the createscan branch of the child loop, session_cursor.getString(0) is passed directly. It yields the same value as listid, so I can leave it as it is without affecting behaviour. The sessionlist.remove(i--) step in the labelling loop does not depend on any name I am changing.

The edits in the other screens follow the same rule. Each intent and button is named after the activity it starts or the field it fills. In Session, the unused item and item1 locals go, because nothing reads them. I will check that nothing else still refers to the removed names.

Nothing should behave differently afterwards, so a test should pin down the current results. It should confirm that the same cursor rows give the same listDataHeader entries in the same order for each checkhead value. The same presetlist ids should appear under each header. listtosearch should carry the same bracketed labels and stay aligned position for position with sessionlist. The imageButton1 tap should still finish the screen and open MainLanding.